If sending a certificate fails while the input stream is being read, we cannot tell whether the temporary file it created gets cleaned up, because the test stores only count temp files. The tests should be able to check that failed sends leave no temp file behind.

In the test support, the in-memory `MemoryStores` acts as the `TmpFileFactory`. Right now it only bumps an `AtomicInteger` inside `createTmpFile`, and it does so before the file is actually created. That is enough to show that a send failing with `NoPublicKey` creates no temp file. It cannot show what happened to a file that was created, such as whether it still exists after a send failed partway. The next test passes an `InputStream` that throws on `read` and should be able to assert that the sender removes its temp file again.

So I am replacing the counter with a `CopyOnWriteArrayList<File>` so tests can look at the files themselves. The list is concurrent, like the other collections in the class. I add each file only after `createTempFile` succeeds, so a failed creation is not counted. `MailboxJobsTest` has to switch from `get()` to `size()`. It should then check that exactly one more file was created for the unreadable stream, that a `PappException` was thrown, and that none of the recorded files still exists.